The image-slide classes in the app.norsalix package, the row item and its view holder used by the asset images slider, carry the name "NorsaLix". That name says nothing about what they do. Anyone reading the slider holder, the images section, the presenter or the view-model has to open the class to learn that it is one image slide of an asset. The classes should get a name that describes their role. Every place that uses them should read consistently. Behaviour must not change.

Today the slider view holder builds an ItemAdapter of NorsaLixItem and wraps it in a FastAdapter with a ClickEventHook. The hook's onBind returns the card view only when the row is a NorsaLixViewHolder and returns null otherwise. The public onImageClick callback takes a NorsaLixItem and is read at click time. The item class inflates LayoutIds.component_asset_slide and makes its holder through DataBindingUtil.bind. That layout name already describes these classes better than "NorsaLix" does, so I'm renaming them to AssetSlideItem and AssetSlideViewHolder, in line with the layout. The alternative would be to keep the classes and add typealiases. That leaves two names for one thing, and nothing here seems to need the old name kept.

This is a pure rename and nothing in the logic moves. The instanceof check in onBind, the null fallback for other rows, the no-op default for onImageClick and the !! on the binding all stay the same. I'm leaving the package app.norsalix alone for now. Moving it would touch more imports and is better done as a separate step. The type name appears in several places, and each one has to change with it. In this holder that means the adapter's generic, the hook's type parameter, the onClick signature, the holder check and the callback type, plus the comment that names the holder. Outside it, the same goes for the section's images_ adapter and mapping, ImagesSliderVm.items, and the presenter's mapping and onImageAssetClick. I'll also search for leftovers in layouts, proguard rules or reflection. Those probably don't exist, but they're worth a check.

There is nothing new to test. The compiler catches any missed reference. The existing behaviour is what a test should keep fixed: a click on a slide's card invokes onImageClick with that item, and rows that aren't slide holders stay unclickable.